The Save screen works, but its code is harder to read than it needs to be. It builds a second File object for the Volume+ folder, even though one already exists for the same path. It also stores a Toast in a throwaway variable. I want this tidied so the intent is obvious, with no change to what the user sees or to where files are written.

In Save, the code already builds `dir` from `Environment.getExternalStorageDirectory()+"/Volume+"` and checks `!dir.exists() || !dir.isDirectory()`. Inside that branch it then rebuilds the same path from `newFolder` and `extStorageDirectory` into a separate `newdir` and calls `mkdir()` on that. I will call `dir.mkdir()` directly. It is the same path, so the behaviour holds. The "custom settings disabled" toast is kept in a local `toast` and shown right away. I will make that a single chained `makeText(...).show()` with the same text and `LENGTH_LONG`.

The return value of `mkdir()` is still ignored, so the "folder created" toast appears even when creation fails. I will correct the comment so it says exactly that and does not claim the toast reflects the result. I will leave the behaviour itself unchanged in this cleanup. RootTools has the same redundant pattern for `mediaStorage` and `backupStorage`, and ApplyLoad has similar verbose forms, so I will tidy those in the same pass. For a test, I would check that the Volume+ folder is still created when missing, that the same toast texts appear, and that the early return still fires when `dsp.eq.enable` is false.